In the old-purchase dialog on the app detail screen, the option that shows the loading dialog and asks for an exchange grant does not work with the shared grant helper. That path should send the grant request off the main thread and report the result through the existing result listener.

Today `OldPurchaseDialogListener` shows the loading dialog and then calls `grantExchange` directly on the view model, as a plain call. The shared `grantExchange` in the base module is a private suspend extension on `BaseViewModel`. It cannot be reached from this file, and it cannot be called outside a coroutine. Once that helper is made public and does its network calls under `withContext(Dispatchers.IO)`, this listener can use it, but it has to import it and call it from a coroutine. I'll wrap the call in `activity.launch { ... }`, which is the same pattern `AppDetailDialogCallback` moves to. This ties the work to the activity's scope, which suits `OldPurchaseResultListener` because it is bound to that activity. Launching on the view model's own scope would let the work outlive the screen the listener refers to.

The thread switching lives inside the helper, so the callback should run back in the launching context, which is probably the main thread. I still need to confirm that for the activity's scope. The loading dialog is shown before the launch, and the result listener probably dismisses it on both success and failure. That needs a look. The neutral and positive branches stay as they are. A test should check that choosing this option invokes `OldPurchaseResultListener` exactly once, with `result.state == 1` mapped to the boolean and `result.msg` passed through. It should also check that the request does not run on the main thread.